The report screen's setup code is noisy and hard to read. Every view lookup carries a redundant cast even though the build's view lookup already returns the right type. One text field is named txtName2, which says nothing about which view it holds. The two date-picker callbacks use throwaway parameter names that look auto-generated. A Toolbar import exists only to support one of those casts. I want the screen cleaned up so the code says what it means, with no change to what users see or how the report behaves.

The onCreate of ReportActivity sets the layout, installs the toolbar as the support action bar, and then pulls seventeen views out of the layout. Each lookup is wrapped in an explicit cast: ProgressBar, TextView, CircleImageView, Button, RadioGroup, ImageButton, and a Toolbar for setSupportActionBar. The view_transparent lookup and the two report_person views already go without a cast, so the file is not even consistent with itself. Further down, the two DatePickerDialog listeners name their parameters view1 and view12 for the picker and year_ for the year. The name txtName2 gives no hint that it holds the short-form name view, txt_name_short.

The casts are left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target. That means `loadingDetails = findViewById(...)` or `ImageButton btnDateFrom = findViewById(...)` compile to the same thing. The casts add noise and nothing else.

The toolbar call needs a closer look, because there is no variable for the type to be inferred from. setSupportActionBar takes a Toolbar parameter, so the generic should infer Toolbar from that parameter type. I expect the bare call to resolve to Toolbar, which would make the androidx.appcompat.widget.Toolbar import unused. I'll drop the import and let the compiler confirm the inference.

For the rename, I'll call the field txtNameShort, matching its layout id. It's private to this class, so the only places to update are its declaration, the lookup, and the setText call. That call fills it with the same full_name_string built from DeviceSettings.getPerson() as txtName. I considered renaming it to something about "short" content, but the view receives the full name, and only the layout section it sits in is short. Following the id keeps the link to the XML obvious.

In the picker lambdas I'll use datePicker and pickedYear. pickedYear also avoids any confusion with the local `year` read from the calendar just above, which is presumably what the trailing underscore was dodging. monthOfYear and dayOfMonth are already clear, so they stay. Both listeners still write the chosen values into mCalendarFrom or mCalendarTo exactly as before. The rest of each listener stays as it is, and so does the DAILY default for workHourGroupType and the visibility toggling of the two report sections.

In EventActivity I'm applying the same kind of tidy-up. The click-listener lambda gets a conventional `v`, and the unused doInBackground varargs become `voids`, replacing names that described something the parameters aren't. None of this alters runtime behaviour.

There is no new logic to test. What matters is that the project compiles with the Toolbar import gone, which proves the inference works. Then a manual check of the report screen should show:

- the toolbar titled with the reports string,
- the name appearing in both the full and short person sections,
- both date pickers updating their fields as they did before.

Any existing UI test that opens the report screen and picks dates should pass unchanged.